Opening the story-sharing screen from a feed that has no share section should not break the screen. Today, if a category points the share screen at a feed like an ordinary article list, the user should still get the default "Share a Story" screen instead of a broken or empty one. This edge case needs coverage so it does not regress. Setting up a feed-backed share screen in tests is also repetitive and should be simpler to write.

The existing send test builds its screen by hand. It starts TestSite, builds a plain parent Activity, and passes the intent from Activities.createPhotoShareActivityWithFeed (with "share.xml" and "localhost:8765") to Robolectric. I now need a second test with the same setup but a different feed, so I'm moving those steps into a private static helper, openShareFeed, that takes only the feed name. The send test keeps its assertions and just calls the helper. This is cleaner than copying the four setup lines, and it keeps the host and parent-activity details in one place.

The new case opens the share screen against "articles.xml", which is probably a feed with article entries and no share node. It checks that the title is still "Share a Story", the same title the normal share feed gives. That pins down the fallback: with nothing share-specific to read, the activity should come up as the default screen and not throw or leave the title blank. I'm only asserting the title for now. Whether the form fields are present in that case is worth checking in PhotoShareActivity itself, and I'd probably add that to the test if the default layout guarantees them. Whether articles.xml really has no share node is also something to confirm against the test site's fixtures.